Several local names in the resource loading and LZMA decoding code say the wrong thing, and that makes an already dense routine harder to follow. The variable holding the uncompressed size from the LZMA header is called a checksum. The block count and block index in the segment offset code go by vague names. The length decoder's context argument hides that it is the position state. I want these names to match what the values actually are, and the nearby comments to agree with them. Behaviour must stay exactly the same: same output bytes, same bounds, same stream reads.

The LZMA decoding path reads four bytes of the header, starting at input offset 5, and builds an int from them little-endian. That int sizes outBuffer and ends the main decode loop, and it also ends the match copy loop, which stops at the declared size even when a match length runs past it. It is called checksum, and the comment above it has to explain that the "checksum" really holds the unpacked size. No checksum is computed anywhere here, so the name misleads, and the comment exists only to undo it. I am renaming it to unpackedSize and cutting the comment down to what is still worth saying: the value becomes the length of outBuffer, and only the low four bytes of the size field are used, so the size must fit in an int.

In loadOffsets, len is the number of blocks in the current segment. It is the difference between the next segment's start and this one's, or totalLength minus this one's start for the last segment. The array gets one more entry than that, and the loop reads one more int than that, so the end of the last block is known. Calling it blockCount makes the "+ 1" read as "one more offset than blocks", which the existing comment already says. Likewise, in the block lookup, local is position minus the segment's first block, so it is an index into blockOffsets. Calling it blockIndex makes blockOffsets[blockIndex] and blockOffsets[blockIndex+1] read naturally as the start and end of that block.

decodeDistance's second parameter, ctx, is shifted left by three and added to base + 2 or base + 130. That matches the doc comment's "3 low bits per posState" and "3 mid bits". In the main loop, the value in scope is already named posState: the low pb bits of outPos. Renaming the parameter to posState ties the two together. The method name itself does not fit its doc comment, which describes a length decoder. But renaming a method means touching its call sites, and I am keeping this pass to locals and parameters, so that question can wait.

I am not restructuring anything or adding helpers. Every rename is local to one method, so no callers or other files are affected. I still need to check that none of the new names shadows a field or another local in the same scope. posState in particular must not clash inside decodeDistance, and unpackedSize must not clash anywhere in the large decode method. Every use has to be updated consistently, including both loop conditions, the array allocation and the offset loop bound.

There are no new edge cases, because the arithmetic is untouched. The size still accumulates with += over four shifted bytes, so a size with the top bit set still comes out negative, as before. The offset loop still runs blockCount + 1 times. I need to make sure the text of the comments still agrees with the code, especially the rewritten comment about the size field.

For testing, the point is equivalence. Decoding a known LZMA-packed resource should produce byte-for-byte the same outBuffer as before, including a stream where the last match would overrun the declared size. Loading offsets for the last segment and for a middle segment should read the same number of ints, and should find the same blockStart and blockLen for a given position.